The browse-tabs test for the popular row only checks that the row's list opens with some items. It never checks that the list loads more sounds when the user scrolls to the end, so a broken page-2 request would go unnoticed. The test should pin the exact first page from the seed data, scroll to the end, and confirm the remaining sounds arrive. The lecturer-tab tests also repeat the same steps to open that tab at a given pager page. That setup should live in one place so the tests stay short and consistent.

The test that opens the popular row finds `PlayListRowNavaFragment` and checks that its `slug` argument is "popular-nava". After that it only asserts that `row.adapter!!.items!!` is not empty. That proves the first page loaded but says nothing about paging. The home-click tests already cover paging for the row reached from a banner slide, noting that the seed's row has five sounds at three a page. The row reached from the browse tabs should be held to the same standard.

So I want two exact counts: 3 after the first load, then 5 after scrolling to the end. Using exact numbers ties the test to the seed. That is intended, because an "is not empty" check would also pass if the page size or the follow-up request were wrong.

The tricky part is getting the list to actually reach its end under Robolectric. Three rows do not fill the screen, so a scroll does nothing and the load-more trigger probably never fires. I can make the list scrollable without touching production code. I set `recyclerItems.layoutParams.height` to 1, request a layout and idle. Then `scrollBy(0, 100_000)` overshoots whatever the content height is and lands at the last item. An idle of 3000 gives the second request time to come back and be appended.

A height of 1 rather than 0 keeps the RecyclerView laying out at least something. I still need to check that the row's scroll listener keys off the last visible position and not off a measured threshold that a 1-pixel viewport could confuse. If the count stays at 3, that listener is the first place to look.

The lecturer tests each launch main, select `R.id.lecturer` on the bottom navigation and idle. Then they get `LecturerFragment`, set its `viewPager` to a page without smooth scroll, and idle again. I am folding this into one private helper that takes the page index, next to the existing helper that does the same for the `WeltaVikFragment` pager.

Two call sites differ slightly today, so the helper changes them a little. The session-banner test never touched the pager and only idled once. Through the helper it sets page 0 explicitly and idles the usual 2000 and then 3000. That should be harmless, since 0 is probably the starting page anyway, though I should confirm the home child fragment is still the single `HomeFragment` it filters for. The last-page test asserts the tab count of 7 before switching pages. After the change it asserts it after the switch, which is fine because the tab count does not depend on the current page. The subject test (page 2) and the session-series test (page 3) keep their behaviour.

What the tests should pin down: the popular row opens with exactly three seeded sounds and grows to exactly five after one scroll to the end. Each lecturer page still shows its expected fragment: `SubjectLectureFragment`, `FilterMeetingSessionFragment`, `HomeFragment` with its banner row, and `StoryFragment` listing at least one story.